The teacher's interactive panel should get its chat-mute state from the IM manager that the room registers as a service, not from a separate ban-flags entry. The chat-mute icon must keep showing whether the room-wide chat ban (bit 2) is set.

Right now InteractiveViewModel looks up an ImBanFlags entry in the scene's services map and force-unwraps it. Its own comment says construction fails with a NullPointerException when that entry is missing. It then exposes that service's muteStatusLiveData as muteStatus. InteractiveTeacherFragment observes muteStatus and calls ImBanFlags.isBanned(banValue, 2) to decide the mute icon state. I want the view model to fetch ImManager from the services instead, cast it to ImBanFlags, and expose its banStatus. That cast throws if the registered ImManager does not also implement ImBanFlags, so I still need to confirm that it does.

Since ImBanFlags is now used as a type the manager implements, I am giving the bit test its own small helper, hasFlag, in the same im.api package. The fragment then no longer depends on a static isBanned on ImBanFlags. hasFlag tests whether status and flag is non-zero. In Kotlin, infix calls bind tighter than !=, so it reads as (status and flag) != 0, which is the intended test. Tests should check that bit 2 alone, and bit 2 combined with the 1 and 8 bits, return true. They should also check that a status with only bits 1 and 8 set returns false for flag 2. Finally, they should check that the view model builds when the services hold only an ImManager.